In MySubMoreAdapter, when a header view is set, the last list entry never appears because the reported item count leaves out the header row. The adapter should count the header so every entry is displayed and the count matches the insertion announced when the header is set.

Right now getItemCount returns mList.size() no matter whether mHeaderView is set. The class reserves position 0 for the header, so the entries sit at positions 1 and onward. With a count of mList.size(), the final entry falls outside the reported range and never binds. setHeaderView also announces an insertion at 0 while the count stays the same, so RecyclerView's idea of the size and the adapter's real count disagree. The setHeaderView comment even documents this mismatch.

The fix is to return mList.size() + 1 when mHeaderView is non-null and mList.size() otherwise, which matches the header handling in MySubAdapter. The insertion notification in setHeaderView then becomes accurate, so it can stay as it is. I also need to rewrite the class comment and the setHeaderView comment so they no longer describe the old mismatch. A test should check both counts, with and without a header, and should confirm that the last entry binds once a header is set.